On the your-employment screen, the tax code card and the annual estimate tab show the wrong values: the estimated income area can show a web address instead of an amount, the two update links open the wrong pages, and the wrong "no data" notes appear. Every card, link and note should show its own employment data.

Today the view model builds EmploymentDetails by passing taxCode, payeReference, estimatedIncome, updateEstimateLink and employmentData.updateEmployerLink straight into the slots with those names. EmploymentDetails is already read off by one in places: its paidBy slot holds the header's tax year and latestPaidBy holds the payments' "paid by" text. From the taxCode slot onward the readers expect the same shift, where each slot holds the value named before it and the taxCode slot holds the payroll number spelt out for the reader. So every value lands one place early, and a link ends up where the estimated income is read. I'll pass payrollNumberFormatted into the taxCode slot and move each following value one slot along. I'll follow the existing convention and document it next to paidBy rather than rename the slots, since other readers probably rely on the positions.

That pushes the employer link out of the details. openUpdateIncomeEstimate then has to read updateEmployerLink, which now holds the estimate link. openUpdateEmployer has to take its link from the YourEmployment in the state holder, and nothing opens when that is null. The fragment's two notes are also swapped: the no-employer case should show infoText, and an empty benefits list should show bodyText. The journey test should pin down that "1257L" and "£30,000" appear, that no text starts with "http", that the no-company-benefits note is shown, and that the no-payments note is hidden.